The schedule card no longer lines up with the managers it uses. Its calls to the schedule manager, the second schedule manager and the permission manager no longer match what those classes expose, so the card fails to build alongside them. Neighbouring schedule and sport views are being brought in line with the same APIs. The card should keep its current behaviour: load card data on resume, on focus dispatch, on refresh and after the detail page closes, and still supply the permission dialog view. It simply needs to work against the managers as they now stand.

Right now the card gets its ScheduleSecondManager through a getInstance() call. It loads data through ScheduleManager.loadCardData in four places: with no arguments on resume when isDispatchCardFocus is false and in dispatchCardFocus, with false and the refresh callback in the refresh path, and with false alone after the detail page closes. It builds the permission dialog with SchedulePermissionManager.createPermissionDialogView. The collaborators have moved on. The second manager is now reached as an instance property, the way SportCardManager is in the sport view. The data loader is now remoteMySchedule, and the dialog builder is getPermissionDialogLayout. The card is the caller left behind.

I will point each call site at the current member and leave the surrounding flow alone. Every coroutine still runs on Dispatchers.Default and still passes the result to setCardData. The refresh path still follows with checkDataAndSwitchCard and refreshPosition2And3. The detail-close path still follows with checkPosition1CardData and refreshPosition2And3. I could add the old names back onto the managers as aliases, but that keeps two names for one operation and drifts further from how the other views are being updated. Fixing the caller is the cleaner route.

The main risk is signature drift. remoteMySchedule has to accept three call shapes: no arguments, a boolean, and a boolean with the callback. I still need to confirm its defaults and parameter order, and that its return type is what setCardData takes. The same goes for getPermissionDialogLayout: its result has to fit the View? that getRequestPermissionDialog returns, including the null case. If getInstance() was only a Java-style accessor for a singleton, switching to the instance property should not change identity, though that is worth checking. The comment in the refresh path still says the callback goes into loadCardData. I will probably reword it so it does not point at a name that no longer exists.

A test should drive all four loading paths, on resume, on focus dispatch, on refresh with a callback, and on detail close. For each it should check that card data is set and that the follow-up checks and refreshes run in the same order as before. It should also check that the refresh callback actually reaches the loader. Finally, it should confirm that getRequestPermissionDialog still returns the dialog view for a given permission.